Several views, activities and fragments still have casts that the compiler already knows are unnecessary, plus local variables that only get assigned and then returned or used once. They add noise and compiler warnings, and their comments warn of runtime throws that cannot happen. Clean these up without changing behaviour.

In ProductRecommendationView the observer setup calls observe with `this as LifecycleOwner`. The view itself is probably already typed as a LifecycleOwner, so the cast does nothing. Its only effect is to keep the LifecycleOwner import alive. I drop the cast and that import. The removeObserver-then-observe guard against double registration stays as it is. I leave alone the comment that bind() must run before attach, because it is still true. QuickActionsView has the same pattern in its setupObservers call.

The cart and checkout fragments cast their view models to OrderModificationBarViewModel before calling bind. Those casts probably only compile silently because the types already implement the interface, so I remove the casts, their imports, and the comments that warn about ClassCastException. That leaves two trivial locals in MaintenanceActivity and RegistrationFragment, which I inline. Nothing in runtime behaviour should change, so existing tests should pass unchanged. The build should also stop emitting the "no cast needed" warnings.